The crash-reporting logging tree and the fragment breadcrumb logger go through imports with unclear names, kj.Timber and m2.Logger, instead of the Timber and Bugsnag libraries the app uses elsewhere. Errors and breadcrumbs should reliably reach Bugsnag, with the expected failures still filtered out.

CrashReportingTree extends a Timber.Tree from kj and sends reports through Logger.client().notify. FragmentBreadcrumbLogger leaves breadcrumbs through Logger.client() as well. It is unclear what kj and m2 are. The rest of the code imports timber.log.Timber and com.bugsnag.android types such as BreadcrumbType. So I point both files at timber.log.Timber and Bugsnag.getClient(), which is a direct call. I don't add a wrapper around the client, because one more indirection is what hides where reports go. The filtering stays as it is: auth, conflict and validation HTTP errors, cancellations, and network timeouts or unknown hosts are skipped, and a missing throwable becomes Exception(message). The Application needs to call Bugsnag.start before it plants the tree. I also tidy similar unclear names in MainViewModel.

A Robolectric test should catch events with an OnErrorCallback that returns false, so nothing is sent. It should check three things. First, Timber.e is reported and Timber.d is not. Second, only "no throwable" and the HTTP 500 message get through the skip list. Third, navigation leaves the expected "Fragment#" STATE breadcrumbs with their "previous" metadata.